The print preview support class carries leftover clutter that makes it harder to read and sets off compiler and IDE warnings. The zoom combo box setup creates a map that nothing ever reads. That map is the only reason for one import. Every toolbar button getter, for first, previous, next and last page, page setup, print, print all, zoom in and out and the zoom toggles, routes the new button through a throwaway local before storing it in its field. I want this dead code and redundancy gone with no change in behaviour, so that real warnings stand out again.

In the zoom combo box setup, right after the ZoomComboBoxEditor is installed, a raw HashMap named compoundCommands is created. As far as I can trace through that method, including the FocusAdapter that follows, nothing reads or writes it. It is a dead local. Its raw type probably also draws a warning. It is the only use of java.util.HashMap in this class, so the import becomes unused once the local goes. LinkedHashMap stays imported because it is a separate import. I will let the compiler confirm that no other HashMap use exists.

The button getters all share one lazy-init shape. They return the cached field if it is non-null. Otherwise they fetch the matching action, build a button with createButton or createToggleButton, put it in a local named button (final in most getters, not in the print and print-all ones), assign that local to the field, and return the field. The local adds nothing. It is never captured by an inner class and never read again. I will assign the result of createButton or createToggleButton straight to the field.

The two grouped toggles need a careful look. In getZoomInToggleButton and getZoomOutToggleButton the zoomInOutToggleGroup logic comes after the assignment. It is worth checking whether that code refers to the local button or to the field. If it uses the field, assigning directly is the same thing. If it uses the local, I must switch it to the field, or the code will not compile. The compiler will catch this. For getZoomToggleButton, I will keep the comment saying the plain zoom toggle belongs to no group, placed just above the direct assignment so it still describes it.

I could instead suppress the warnings, or pull the repeated lazy-init pattern into a generic helper that takes an action supplier and a field setter. Suppressing only hides the noise. A helper changes the shape of a dozen getters that subclasses or readers may depend on, and the aim here is to remove dead code, not to redesign. Inlining the assignment keeps each getter's visible shape and its return of the field.

Neighbouring classes have the same kind of leftovers, and I will tidy them in the same pass. JPrintPreviewPane reads getSize() into locals that are never used. MatrixLayout computes guideHeight, pageHeight and pages and then discards them. The layout's preferredScale records compRows and compColumns that are never read. JPrintPreviewPage.getPreferredSize aliases this as page for no reason. In each case I need to confirm that the removed expression has no side effect anyone relies on. getSize() is a plain getter, and the discarded MatrixLayout arithmetic only touches locals, so removing it is behaviour-neutral.

Since nothing should change at runtime, the key check is that each getter still returns the same instance on repeated calls. It should also still return the first-created button, and the zoom in and out toggles must still be mutually exclusive through the shared group. A small test can call each getter twice and assert the same instance and non-null. It can check that each button's action is the one returned by the matching action getter. It can also select one zoom toggle, then the other, and assert that the first is deselected. A clean compile with no unused-variable or unused-import warnings in these files is the other half of the acceptance check.